When the Ad Quality SDK initializes, it does not start activity lifecycle tracking or device-state tracking. Activity events and the app going to the background therefore go unobserved unless something else starts those trackers, and anything that depends on them sees nothing from the first session. Initialization should start both trackers itself. When a session is attempted with no connection, the missing connection should still be reported to the connectivity layer. The timeout report for a config that never loads must keep applying only to the session still being waited for.

Right now `start` hands off to `core.start` and then wires up the `ConnectivityChecker` listeners, and that is all it does. `ActivityTracker` and `DeviceStateProvider` are never started from here. `connect` queues an anonymous `Task` that calls `startSession`. `startSession` drops any old controller and asks `checker.checkConnection(context)` whether there is a connection. If there is none, it schedules a `Completion` and returns. Otherwise it builds an `AdQualityController`, initializes it with an anonymous `Runnable` that calls `onConfigLoaded`, and submits a second anonymous `Task` after `getInitTimeout()`. That task calls `reportTimeout` if `isWaitingFor(session)` is still true.

I'll start `ActivityTracker.getInstance().start(context)` and `DeviceStateProvider.getInstance().startTracking()` right after `core.start` and before the connectivity listeners go in. That way both are running before any session can be created. Both are singletons, so I still need to check whether calling `start` twice, for example when init runs again, is harmless. For the connection check I'll use the static `ConnectivityChecker.isConnected(context)` and make the explicit `checker.reportNoConnection()` call myself once the `Completion` is scheduled. This probably separates the pure check from its side effect, which the old instance call likely bundled together. I should confirm that nothing else still relies on `checkConnection` reporting on its own.

`Task` looks like a class and not an interface, so a lambda can't replace the two queued anonymous tasks. Two near-identical anonymous subclasses would also capture the enclosing instance implicitly. Instead I'll write one static nested `SessionTask` that holds `init` and a session. A null session means "start a session". A non-null session means "report a timeout if we are still waiting for this one". The `Runnable` passed to `initialize` can become a lambda, and `session` no longer needs to be `final` because it is effectively final. The stale-session edge case stays covered: if a newer `startSession` has already replaced `controller`, `isWaitingFor` returns false and the old timeout does nothing.

Tests should pin down several things. After `init.start` and a queue drain, a controller exists. Activity callbacks, including going to the background, are observed. The timeout is reported only while the same session is still pending. When there is no connection, no controller is created and the no-connection report is made.